The page-loading code in ImageBrowserActivity uses two callback classes named only "One" and "Two". From those names a reader cannot tell that one handles the quick local thumbnail and the other the final full image. Rename them so each name says its role, with no change in behaviour.

For a remote page whose localFile exists, the activity decodes that file with BitmapFactory and passes the result to ImageHolderLoadCallbackOne. The full load then goes through ImageHolderLoadCallbackTwo. For remote images it is handed to ImageDownloader.displayImage. For local images the AsyncTask's onPostExecute calls it directly. Each class's doc comment says what it does: the first shows a quick first image, and the second does the final load and handles retry or the fail placeholder. The numeric suffixes hide this, so I'll rename them to ThumbnailLoadCallback and FullImageLoadCallback.

I'm renaming rather than adding comments at the call sites because the class name is what every caller reads. Both classes are package-private and final, so the rename stays inside the package. I'll rename each class file, its declaration and its constructor, then update all three construction sites here. I still need to search for any other references in the project. Nothing else changes: the same holder is passed and onLoadComplete gets the same arguments. A compile plus the existing page-loading checks should confirm that thumbnail-then-full display is unchanged.